The grid line style for the default X and Y axes in SMathGraph is set with a bare number. A reader cannot tell which style the number means without looking inside the graphics library. The call should name the dashed style directly. The graph should render exactly as it does today, and the code should match the style of the curve editors.

When SMathGraph builds its default X and Y axes, it calls setGridStroke(3, (float)1.0) on each primary axis unit. The 3 is a style code from the graphics library. Today nothing in the code says that it means a dashed line, so whoever changes the grid style later has to look it up. The same kind of literal appears in the curve editors, which pass 1 to setStroke. Those are being switched to the named Strokes constants, and the axes in this class should follow.

I'll import cz.dradaro.libs.graphics.Strokes and pass Strokes.DASHED with a width of 1f. I'm not adding a local constant, because a copy of the code in this class could drift away from the library's own definition. The thing to verify is that Strokes.DASHED really equals 3 and that its type fits the parameter setGridStroke expects. If either is off, the grid appearance changes silently. Grids on the primary units stay disabled by default, so the stroke only shows once a user turns the grid on. A test should check that the primary axis unit's grid stroke is dashed with width 1, and that it is identical to what the old literal produced.